Two problems on the video details screen. Titles tagged "4K-DBV" are not cleaned up as that tag, because the shorter "4K" tag matches them first. Separately, leaving the screen while a series' season info is still loading can let the late callback act on a closing screen. Both should be handled cleanly.

mExceptionList holds tags like "4K", "TV", "3D", and "4K-DBV" appears after "4K". Wherever the list is probably scanned in order against a title, "4K" matches first, because "4K" is a prefix of "4K-DBV". The longer tag then never gets a chance, leaving "-DBV" behind. Moving "4K-DBV" ahead of "4K" lets the more specific tag win. This is simpler than sorting by length or changing the matching logic. I still need to check how the list is used, to confirm that order is what decides.

In fetchSeriesInfo's onSuccess callback, the code sets the season list on SeriesManager, calls putSeriesInfo, and then dismisses the progress dialog. If the user backs out before the response arrives, these calls hit a finishing activity, which is probably where dialog and view failures come from. An early return when isFinishing() is true avoids that. It also skips updating SeriesManager, which is fine because no screen is left to show it. A test should check that "4K-DBV" titles lose the whole tag, and that finishing the activity mid-fetch does not crash.